In FileServerClient, the two service-connection callbacks still take parameters named arg0 and arg1. The names say nothing about what is passed in, so the binder handling is harder to read than it should be. The parameters should get descriptive names, with no change in behavior.

FileServerClient overrides onServiceConnected and onServiceDisconnected from ServiceClient. Their parameters are called arg0 and arg1. In onServiceConnected, arg1 is the IBinder that goes into IFileServerService.Stub.asInterface. In onServiceDisconnected, arg0 is never used: the method logs and sets service to null. A reader has to check the types to learn which argument is which. The fix is a pure rename, to name for the ComponentName and binder for the IBinder, which matches the usual naming for these callbacks. The similar cleanups of client1 and str1/str2 elsewhere probably belong to the same readability pass.

Parameter names are not part of the override signature, so ServiceClient and its callers need no changes. The log messages stay the same, and so does the assignment of service in both callbacks. The only thing to get right is replacing arg1 with binder inside the asInterface call.

No new test is needed. Existing behavior is just that connecting sets service from the binder and disconnecting clears it, and that should still hold. Compiling is enough to confirm nothing broke.